The Compose screens build their box layouts, meaning the measure policy for an aligned box and the plain modifier-only box used for things like the small status dot, through helpers on a class called `setQuery`. That name reads like a search-view setter and says nothing about layout, so anyone reading a renderer has to guess what those calls do. We want every box-layout call site, including the title-row dot and the bordered container in `ComposeRenderer`, to go through a clearly named box home. Rendering and measuring must stay exactly the same.

Today `ComposeRenderer` builds its boxes through `setQuery`. Near the title row, after the 8 dp spacer, the dot is drawn with `setQuery.RemoteActionCompatParcelizer`. It takes a 4 dp sized modifier that goes through a graphics layer, clipped to a shape from `setTitleMarginEnd.IconCompatParcelizer()`, with a background of `R.color.clr_main`. The comment says this only happens when showDot is set. Further down, the bordered container opens the group `733328855` and gets its `WrappedMeasurePolicy` from `setQuery.IconCompatParcelizer(alignment, false, composer)`. It then opens `-1323940314` and reads the composite key and the locals. The same sequence repeats in `UserChoiceDetailsProduct`, `mapState`, `ComposableContent`, `ComposeBlockKt`, `SubscriptionsPage` and `ComposableBlock`. Nothing is broken at runtime. The problem is readability: a class called `setQuery` reveals nothing about boxes. I don't know why it carries that name.

The fix is to point these calls at `BoxComposables`, which gathers the box helpers under a name that says what they do. I keep the same method names, `IconCompatParcelizer` for the measure policy and `RemoteActionCompatParcelizer` for the empty box. I also keep the same arguments, including the alignment, the `false` flag and the composer. One alternative is to wrap `setQuery` in a new facade and leave the old entry points in place. That would leave two names for one thing, so I would rather move every caller. Inlining the measure policy at each site would only spread the group-key bookkeeping around, so I am not doing that either.

Every caller has to move at the same time. That covers the seven files I know of and any others that still reference `setQuery` for these helpers. A project-wide search is needed before I am done. Once a file no longer uses `setQuery`, its `o.setQuery` import should go, as in `ComposeBlockKt`. I have to be careful not to touch `setQueryRefinementEnabled` there, because it is a different import with a similar prefix. `setQuery` may still have other members in use elsewhere, so I will check before deciding whether anything else in it can go. The surrounding calls stay as they are: the group keys `733328855` and `-1323940314`, the `RatingCompat()` key read and the alignment choices. Changing any of these would shift composition groups.

Tests should pin down that nothing visible changes. The dot should still appear only when showDot is true, at 4 dp after an 8 dp spacer, in `clr_main`. Boxes using both the `MediaBrowserCompatSearchResultReceiver` and `MediaBrowserCompatItemReceiver` alignments should lay out their children in the same positions as before. A screenshot or semantics test on the title row and the bordered container would catch a wrong helper or swapped arguments.